The request type for the dynamic-filter endpoint is being renamed, and it now also works as navigation params. This loader still builds the old request type, so it no longer compiles. It should build the renamed request with the same arguments, so loading the screen keeps fetching the same filtered content.

Today the loader in GalvaNixDataLoader builds a DynamicFilterRequestData from contentId, viewModel.sortOrder and the screen name "NorviLorFragment", plus further arguments. It then uses that to fetch data before updating the state flow. The request class is now DynamicFilterRequest in the request package. It takes selfPath, sort, screenName, providerId, metaKeys and an optional top that defaults to 100, and it implements NavParams. Since the old name goes away, this call site has to follow.

The fix is just to switch the import and the constructor call. The positional arguments already line up with selfPath, sort and screenName, and probably with the rest too. I should still check that the later arguments match providerId and metaKeys in type and order, and whether an explicit top value is passed or the default of 100 applies. I'll leave the local variable name dynamicFilterRequestData alone to keep the edit small. Other callers of the old type probably need the same update, so I'll search for them. A test should check that the request sent carries the same content id, sort order and screen name as before.